The order prompt tray, a bottom sheet, does not read cleanly against the current design and AndroidX APIs. Several calls use short, unclear member names, so nobody can tell what they do: enabling the dismiss animation, setting light status and navigation bar appearance, and reading the system bar inset for bottom padding. The action buttons still use the old grouped button styling helper, with argument names that differ from one call site to the next. The tray should work through the readable, shared APIs and look and behave exactly as it does now.

In PromptTray, three places use members whose names say nothing. onActivityCreated calls `s(true)` on the BottomSheetDialog. onCreateDialog calls `e(...)` and `d(...)` on the insets controller, both with `isLightColor(backgroundColor)`. applyWindowInsets calls `f(WindowInsetsCompat.Type.systemBars())` and pads the bottom with `insets.d`. The action buttons go through `ViewDrawables.applyButtonStyle` with parameters named provider, contentColor, fillBackground and fillHoverDisabled. Other call sites in the orders feature use uiProvider and bgColor for that same helper, so its vocabulary is not even consistent.

My goal is to make every call say what it does, and to move the buttons onto the design module's standalone `applyButtonStyle`. I am not going to add local wrappers around the unclear names. That would leave two spellings of the same thing in the code. Using the real properties and methods directly reads better and matches the other files moving the same way.

Mapping each call means working out what it does, not guessing. `s(true)` on the dialog is the dismiss-with-animation switch, so it becomes `dismissWithAnimation = true`. The two controller calls set light navigation bars and light status bars. They receive the same value, so the tray's look does not depend on which one is which, but I will still name both. `f(...)` is `getInsets`. Insets fields run left, top, right, bottom, so `.d` is `bottom`. That fits the comment saying only the bottom padding changes, and it matches `getInsets(...).bottom` in FullScreenInsetManager. I must not use `getInsetsIgnoringVisibility` here. That one belongs to the top-inset path in the other file. The tray should follow the insets that are actually visible.

For the buttons, the new helper takes designProvider, view, textColor, backgroundColor and rippleColor. contentColor maps to textColor, fillBackground to backgroundColor, and fillHoverDisabled to rippleColor. The primary button keeps ButtonBackgroundPrimary for both background and ripple, and I keep those values unchanged. The secondary button passes no background, so it relies on the helper's default. I need to check that default in the design module, so the secondary button still has its outlined look and does not pick up a fill. The import changes from `design.ViewDrawables` to `design.applyButtonStyle`. The other call sites of the old helper are moving too, and the remaining ones still need a check.

A test should confirm that the dialog dismisses with animation, that both light-appearance flags follow `isLightColor` for light and dark backgrounds, and that applyWindowInsets sets bottom padding equal to the system bar bottom inset and returns the insets unconsumed. It should also confirm that the primary and secondary buttons render the same text and background colors as before.